The dial test thread in CallHandler takes the call handler as a constructor argument and stores it in a field that nothing seems to use. This adds noise and a misleading second route to the handler. The thread should take only the message it tests.

When m_runningH323Tester is false, the dial-test branch sets it and constructs a DialTestThread with "this" and the message. The constructor then copies the handler into a private final field called handler. As far as I can tell, that field is never read. DialTestThread is declared inside CallHandler and built from an instance method, so it is probably an inner class that can already reach the enclosing handler. The extra parameter only duplicates that access and suggests the thread needs some other handler.

I am dropping the field and the constructor parameter instead of wiring the field into use, because an unused copy of the outer instance has no purpose. The only call site is the one in the dial-test branch, and it needs to pass just aMessage. I still need to search the rest of the class to confirm nothing refers to handler. The behaviour should not change: the constructor still names the thread "DialTest", stores m_msg and starts the thread. A test should confirm that a dial test still runs and still clears m_runningH323Tester when it finishes or times out.